The CSV exporter converts fixed-point sample values with its own hard-coded divisor of 2^16. That duplicates the scaling rule defined for event data elsewhere, so the two could drift apart. The export should use the project's shared fixed-point scaling definition, so that exported values always match how the data model interprets them.

Right now, when the metric definition's numType is FIXED_POINT, CsvEmitter divides sampleValue by (double)(1 << 16). The comment says raw 98304 becomes 1.5. The arithmetic is correct, but the 16 fractional bits are restated locally instead of coming from where the data format is defined. IEventNode already exposes FixedPointScalingFactor, so I'll divide by that and import com.zenlavio.data.IEventNode. That is better than adding a private constant to this class, which would still be a second source of truth.

One thing to check: FixedPointScalingFactor should be a floating-point value, or at least produce floating-point division when sampleValue is a double. It should also equal 65536. If it is an int, the division is still fine as long as sampleValue is double, which it seems to be. A test should pin a raw 98304 to 1.5 and check that non-fixed-point types pass through unchanged.